When a client posts to a logged endpoint such as the ZWDD auth-code login with a JSON content type but no body, or a body that is valid JSON but not an object, the big-data log interceptor fails in postHandle. The login should succeed and be recorded in big_data_log as usual.

When looking for the business id, the interceptor reads the raw input stream into requestBody and parses it with JsonParser. It then calls getAsJsonObject unconditionally. For an empty body, Gson's parser gives back a JSON null, not an object, so getAsJsonObject throws IllegalStateException. The same happens for arrays and primitives. The existing comment already admits that this exception escapes postHandle. This branch is probably reached because the request declares a JSON content type, so a client that sets that header and sends nothing breaks the logging for a request that otherwise worked.

I keep the parse and bind the result as a plain JsonElement. I read the field only when isJsonObject is true and the object has businessIdParamName. Any other element falls through to the later lookups, starting with the request attributes. I prefer this type check to wrapping the call in a catch, because it states the intended condition directly. Only the JsonObject import needs to become JsonElement. The test posts to loginByAuthCode with an application/json content type and no body. It checks that the user id comes back and that exactly one big_data_log row exists for that user.